The action dispatcher in app.cart.screen does not compile against the project as it stands. Many of its imports name types that do not exist here, such as SheetState, Offset and IntSize in the Compose packages, CategorySelectedHandler, CategoriesViewModel, UiEvent, CategoryClickHandler and PreferenceDataStoreSingletonDelegate. Some branches also use members that these types do not expose, such as the cart product's quantities, the text selection's start and end, and an offset's x. The dispatcher should build and behave as before, resolving every reference to the real project type, so that the cart screen and the other features that route their actions through it work again.

ActionDispatcher switches on an integer kind and casts its target and argument to the handler each branch needs. Kinds 0 and 1 pass a CartProduct's previous or next quantity to a CartProductActionHandler. Another branch works out a horizontal drag position from a TextFieldSelectionManager, and kind 20 builds a preferences DataStore file from the context. The logic of each branch is fine. What is broken is that the file refers to types by names and packages that the project does not have, and to members that are written as Kotlin properties where the real classes do not provide them.

For the imports I keep the names used in the body and alias each one to the real class: SheetState to O0_2, Offset to y0.c_2, IntSize to i1.k_2, CategorySelectedHandler to OnSubCategoryClick, CategoriesViewModel to CategoryListPresenter, UiEvent to HomeEventNoOp, and CategoryClickHandler to categories.CategoryHandler. Renaming every use across a long `when` would touch far more lines and make mistakes easier. Some of these targets have short names whose meaning is unclear, so I have to check their signatures before I rely on them.

Several member accesses need to change to match what the real classes expose. CartProduct only offers getPreviousQuantity() and getNextQuantity() as methods, probably because property syntax does not resolve on it, so I call the methods directly. The text selection is not a range object. It is a Long packed as start shifted left 32 bits, OR'd with end, which matches the packing used by the new guest-form copy helpers. I read the start with shr 32 and the end by masking off the high 32 bits. Using shr rather than ushr makes no difference once the result is converted with toInt, since the low 32 bits are the same either way, and selection offsets should never be negative, but I will note it. On the Offset side, the drag position probably holds its packed value in the field `a`. Offset.d looks like the x extractor applied to the translated result, so I need to confirm that d returns x and not y. The offset is still clamped to the transformed text length, so getLineForOffset stays in range.

Kind 20 used to cast its argument to PreferenceDataStoreSingletonDelegate and read `.name`. That class is not available in the form the file expects. I add a small preferenceDataStoreName helper in app.cart.screen that takes the argument and returns the store name, and I call it with argument!!. A null argument will fail loudly there, as the cast did before. computeNewDefaultTypeQualifiers gets the same treatment: it moves to a same-package function instead of the kotlin-reflect internal one, whose real counterpart is not reachable under that name.

The file also calls Koin APIs marked internal, probably around getKoinScope, so I add a file-level OptIn for KoinInternalApi rather than annotating individual call sites. Other files change alongside this one. The Java DispatchingLambda and the shipping composable are getting the same import corrections, and the new copy helpers for the guest forms are being added. I still need to check that the aliased classes have the same shape as the old names wherever the dispatcher casts to them.

Tests should cover kinds 0 and 1, checking that the handler gets the previous and next quantity respectively. They should check that the selection decoding gives start from the high bits and end from the low bits, including a collapsed cursor where the two are equal. They should check that kind 20 produces the file for the expected store name. For the drag branch, a check that the x coordinate, not y, reaches the line computation would catch a wrong extractor.